The paste popup does not line up with table-cell text. When the caret is inside a table cell's pane, the popup's stored cell offset comes from the caret's general offset rather than from the offset of the pane it sits in. The popup should anchor relative to the pane holding the caret. The icon lookups for the popup's button and menu items should also match the current icon loader.

Today PastePopup computes cellOffset from cursor.getOffset(). It divides by scale and truncates to int, so an offset of 150 at zoom 1.5 is stored as 100, and updatePosition passes that back to computeCaretRect. What the popup needs is the offset of the pane the caret is in, such as a table cell's pane, measured from the view. Caret2 gains getPaneOffset(). In the base class it returns (0, 0), because plain text has no pane offset, so I switch to that call. Plain-text paste positioning should then follow the zero offset. Table cells depend on whatever subclass overrides getPaneOffset, and I still need to look at that.

The other edits in the file are consistency fixes. IconLoader.getIcon is called with only the icon id (438 for the button, 643 for next4), the same way FormulaEditButton now calls it. A test should check that cellOffset equals the pane offset divided by scale and truncated, zero for plain text, and that the popup appears beside the caret inside a table cell.